The future entry fee screen no longer builds against the current project. The fragment refers to view properties on GameScreenBinding by names the binding no longer uses, it imports a view utility that has moved, and the click listener that saves the fee cannot reach the fragment's binding and division id. Please bring the fragment in line with the current binding and utilities so the screen compiles again. The date and time pickers, the fee field and switch, the currency and per-team labels, and the save and cancel buttons should behave as they do now.

The fragment drives the whole screen through GameScreenBinding. Small getters return the future date picker button, the future time picker button, the future entry fee field and the future entry fee switch. setBusy hides the two pickers and the right button while work runs. The setup code sets the title to "[label] Edit Entry Fee", puts the current fee in the fee field, writes the currency symbol into two labels, chooses between "per team" and "per player" wording, and attaches EventPickerClickListener with kinds 0 to 3. Every one of these goes through a named binding property, such as futureDatePickerButton, headerImage, listView, rightButton or leftButton, and those names no longer match what the binding generates now.

My plan is to point each access at the property that now holds that view. The date picker getter uses countText, the time picker uses progressBar, the fee switch uses searchInput and the future fee field uses infoText. The current fee field becomes actionButton, the title becomes targetGameButton, and the two currency labels become addButton and destButton. The per-team label becomes recyclerPitches. The save and cancel buttons become titleText and subtitleText, and setBusy must use the same save button. contentView keeps its name. Many of these names are unclear for what the views do, so I am following the binding's properties exactly and not guessing from the names. I keep the explicit casts to Button, EditText, Switch and TextView, because the getters' return types and the rest of the code depend on them.

The second problem is access. EventPickerClickListener lives in the same package and reads fr.binding directly, so binding must stop being private. divisionId also becomes non-private alongside it, probably so collaborators such as that listener can reach it. I could add another typed getter to the fragment for the fee field. But the listener already uses the binding directly, and the existing getters cover the future fields, so opening the two properties is the smaller change. In the listener, the fee is now read as actionButton cast to EditText, which matches the field the fragment fills. The listener also needs its own updates: StringParser's new import and parseId, showLoading, and the onSuccess and onFailure parameter names on RequestSender.sendRequest.

For the utility import, I alias ComposeUtils as ViewUtils. That way every call site in the fragment keeps its name, and I don't have to rename each use. Renaming them all would touch many more lines for no change in behaviour.

Some behaviour has to stay the same. The fee still shows divided by 100 with integer division, so 1250 shows as "12". The currency symbol still follows the default locale and falls back to "$". When no future fee exists, the switch still starts off, and the future field copies the current fee text and today's date. The perTeam wording is unchanged.

The real risk is the casts. If any remapped property is not the widget type I cast it to, the screen crashes when it opens instead of failing to build. A test should open the fragment with a sample Event and check several things. It should check that each getter returns a view of the expected type. It should check that the fee field shows the fee divided by 100, that both currency labels show the symbol, and that the per-team or per-player text follows the entry size. setBusy(true) should hide both pickers and the save button, and a save click should read the value the fragment placed in the fee field.